Editing a vehicle whose make, model or engine was typed in by hand does not show what was typed. Those vehicles have no codes, so the make, model and engine pickers fall to their first entry instead of "Other" with the typed text kept. Separately, changing the year, make or model quickly can leave the wrong lists on screen: an older reply for models or engines can arrive after a newer one and overwrite it. The edit screen should show a hand-entered vehicle as it was entered, and always show the lists for the latest pick.

When the screen opens from an order, it reads the wanted year, make, model and engine from the RO. For make, model and engine it takes only the code getters, getMakeCode, getModelCode and getEngineCode. It then builds modelsKey and enginesKey from those values. The fill helper looks the wanted value up in the code list. If the value is not found and the spinner has an "Other" entry, it selects "Other", but only when the wanted value is non-null and non-empty. A vehicle typed in by hand probably has empty codes, so the wanted value is empty and the spinner lands on position 0. The typed text is lost from view.

The fix for the first problem is to fall back to the text when the code is null or empty. If the make code is blank, I use getMake(), and the same for model and engine. The text will not be in any code list, so fill sends it to "Other", which is what the existing comment in fill already intends. I would rather do this where the RO is read than teach fill about two kinds of value. Fill only needs one wanted string, and the keys built from it stay consistent. I also make fill treat an empty wanted value as "not found" before calling indexOf. If a code list ever holds an empty code, an empty want should not match it by accident. With an empty want the selection still falls through to 0, because the "Other" branch needs a non-empty want.

The second problem comes from the tags passed to DataAdapter. loadModels and loadEngines send the fixed tags "Models" and "Engines", and the callback applies whatever arrives. Replies can come back out of order. A reply to an older request can therefore replace the lists for the current pick, and the next step, engines after models, then starts from the wrong data.

Cancelling in-flight requests would be heavier, and DataAdapter may not support it. Instead I put the request key in the tag, as "Models:" or "Engines:" followed by the key. In the callback I match the prefix with startsWith, then drop the reply unless the tag equals the current modelsKey or enginesKey. Both keys are assigned before the request goes out, so the latest request always matches and earlier ones for other keys do not. The "Init" and "Decode" paths keep their exact tag checks.

There are edge cases to check. loadModels returns early when the key is unchanged and modelCodes is not empty, so a dropped reply never leaves a matching request waiting. enginesKey is built from modelsKey, so a make change also invalidates pending engine replies. A hand-typed value now goes into the keys and the lookup URLs. That will probably just return empty lists, but it still needs a look to confirm nothing breaks on such a path segment. Any other caller of DataAdapter using these tags would also need a look.

Tests should pin down three things. Editing a known vehicle from its order still shows the right model and engine, for example Camry with 2.5L I4, and saving returns the updated RO. A vehicle with empty codes but typed text opens with "Other" selected in each picker and keeps its text. Switching make quickly leaves the models for the last pick on screen.